On the barcode assignment screen, a failed list request leaves the pull-to-refresh spinner running, and a failed load-more breaks paging. Also, picking a type with children under type 2 does not apply the default first sub-type's platform. Failures should recover cleanly, and the filter should match the displayed sub-type.

The onFailure callback currently only shows a toast, either the message or a fallback. The success path probably stops the swipeRefreshLayout spinner and handles paging, so on failure the spinner keeps spinning. When the request came from load-more, current_page has likely already been incremented, so the next attempt would skip a page, and the adapter stays stuck in its loading state. So on failure I stop refreshing (null-checking swipeRefreshLayout), and when isLoadMore is set I decrement current_page and call adapter.loadMoreFail() so the user can retry. A test should fail a load-more request and check that the page number is back where it was and the adapter shows the failed state.

Second, when the chosen bmcode_type has children, tvSubType shows the first child's name, but sub_platform is not set to match. I set sub_platform to that child's id when type == 2, and to null otherwise, so the query agrees with what is displayed. The no-children branch already sends no sub_platform.